In the recent-file search screen, starting a download shows no progress dialog, so the user gets no sign that anything is happening. Shared links also get the wrong thumbnail: image files get a generic file icon, and non-image files try to use their own URL as a picture. Both should behave as expected, and nothing should call back into the screen after it is closed.

Right now the download listener's onStart only calls showShareDialog("文件下载中..."). The comment there says that call just sets the dialog text and the download callbacks never show it themselves. So the dialog is prepared but never appears. The simplest fix is to call loadDialog.show() right after setting the text. I'm not going to change showShareDialog itself, because other flows such as sharing probably rely on it only setting text. The completion paths should still dismiss the dialog, and that needs a quick check. The share thumbnail check is backwards: !FileUtils.isImage sends non-image files to new UMImage(url). It should be the other way round, so images use their URL and everything else uses getFileResuress(ext).

onDestroy already removes the download listeners. It should also clear mRxManager so pending subscriptions stop calling back into a destroyed activity. The sibling activities have the same inverted thumbnail check and missing show() call, so they get the same fixes. Tests should check that the dialog is visible after onStart, that each file type gets the right thumbnail source, and that nothing calls back after the screen is destroyed.